Some tests in EditProfileActivityTest carry prefixes like "j15_" and "j16_" in their names. These prefixes are unclear, tie the names to an external numbering, and make the tests harder to read. Rename the tests so their names describe only the behaviour they check.

Two tests in EditProfileActivityTest are named j15_theGuardianSavesHerOwnProfile and j16_theMainGuardianSavesAChildsProfile. The leading "j15_"/"j16_" part is unclear. It probably refers to some journey or scenario numbering kept elsewhere, and it adds nothing that the descriptive remainder of the name does not already say. It also goes stale if that numbering changes. I am dropping the prefix and keeping the readable part as the test name. I am not changing the bodies: the edit(...) setup, the check that save starts disabled, the setText calls and save(edit) all stay as they are.

The file's other tests, and tests in other files, probably use the same prefix convention and should be renamed the same way so the naming stays consistent. Anything that refers to these tests by name, such as test filters, CI configuration or docs, still needs a look. Because the behaviour is untouched, the renamed tests should pass exactly as before.